When building request parameters fails with a JSONException, the request proxy only prints the stack trace and then reports "MethodType wrong". That message is misleading. Callers should receive the actual JSON parsing error so they can diagnose the real problem.

In the GET branch and in the POST branch, the code builds parameters inside a try block. A JSONException is caught and printed with printStackTrace, and then execution falls out of the if/else chain. It ends at the final return of Observable.error(new Throwable("MethodType wrong")). Subscribers therefore see a message claiming the method type was wrong, when the type was valid and the parameter JSON was the real failure. The catch blocks swallow the cause.

The smallest fix is to return Observable.error(e) from each catch block and keep printStackTrace for logging. Subscribers then get the original exception and its message. The trailing "MethodType wrong" error stays, now reachable only when methodType matches neither GET nor POST. The comment above the GET branch also needs updating to describe the new behaviour. A test should feed malformed parameters for GET and for POST and assert that the error received is the JSONException, not the method-type Throwable. A third test should check that an unsupported method type still yields "MethodType wrong".